The phone check screen mixes up "passed" with "answered". The summary line, the spoken progress text ("3 of 20 checks done") and the offer to start over should all depend on how many checks have any result at all, not only favourable ones. Otherwise someone whose checks so far all failed still sees the introduction, hears a wrong count, and gets no way to start over.

PhoneCheckActivity asks ReportKeysKt.countPassed for a count in three places. It decides whether the summary line shows the intro for the chosen mode (seller or not) or the findings, when the count is 0. It builds the progress bar's content description as that count against checks.size(), phrased as "checks done". It also decides whether "Start over" appears, counting over the results stored in prefs under KEY_HANDS. Each of these means "the user has answered something". The name says "passed", so a reader, or a later change to the helper, would probably count only good outcomes. That would break the rule "no findings yet, show the intro" as soon as a check fails.

I'll rename the helper to countAnswered and make sure it counts every check that has any result. I'll note in its doc that it differs from countDone. I'm not switching these call sites to countDone, because that appears to treat skipped checks differently. Whether a skipped check should count as answered is still open, so I'll leave a TODO in the doc rather than decide it here. All three call sites and the comment over the summary line move to the new name, and I need to look for any other callers of countPassed across the project. A test should show that results holding only failed answers give a nonzero count. That count should switch the summary to findings, appear in the content description, and make Start over visible. Empty defaults from withDefaults should still give 0.